SingleLiveEvent still logs its multiple-observer warning through the old Logger2 helper, while the rest of the app is moving to Timber. The warning should go through Timber at error level, so that all app logging uses one library and one configuration.

SingleLiveEvent keeps one shared pending flag, so when a second observer registers, only whichever one runs first consumes the value. The observe override checks hasActiveObservers() and reports this through Logger2.errorLogger.error. That is the file's only dependency on the logging.Logger2 package. Other classes such as CustomDialogManager, ExperimentRepository and SplashMetaErrorObserver are switching to Timber in the same effort, so this file needs to follow or it keeps the old logger alive.

I am replacing the import with timber.log.Timber and the call with Timber.e, keeping the exact message and the error severity. That rules out d or w, which would quietly lower how visible a real misuse is. The condition and the observe behaviour stay as they are. Timber only emits once a tree is planted, and that setup is probably in the application class, which still needs a look. A test could register two observers, assert that only one receives the value, and capture the Timber error via a test tree.